The singleton accessor on ApplicationDao is named getInstances(), which is unconventional and misleading, because it suggests that more than one instance exists. Rename it to the standard getInstance() so that the API reads correctly. Every caller, including DialogActivityAPICalls, activities and tests, needs updating so the project keeps compiling.

ApplicationDao is a lazily created singleton. Its static accessor creates the single instance when the field is null and then returns it, yet the method is called getInstances(). The plural name misdescribes what it returns. In this class, DialogActivityAPICalls uses the accessor in two places. In onCreate it reads the user id to pass to ServiceDelegate.getPlanDetails. In onSuccessResponse it stores the GetPlanDetails task status, which AppActivity.onResume then acts on.

I am doing a plain rename and not keeping a deprecated getInstances() alias. The callers all live inside the project, so one consistent name is cleaner than two. This is a pure rename with no change in behaviour: the same singleton, the same getters and setters, the same task-status flow. Every call site has to switch together, including AppActivity, WebViewActivity, LoginActivityDialog and MapsTest, and probably other files as well. The compiler will flag any caller I miss. The existing tests, such as MapsTest checking the current and previous map ids, should pass unchanged apart from the new name.